The dispatch lambda's invoke method is hard to read. The composer argument has an opaque name. Each branch also creates two throwaway locals for the changed-flags value, and one of them is called `$composer` even though it holds an int of flags rather than the composer. This makes it easy to pass the wrong argument in the composer or flags slot, especially when someone adds a branch. I want every branch to read as one clear call, with the composer named as such and the flags obviously being the flags. Behaviour must stay the same.

Today `invoke` casts its first argument to `s0.o_2` and stores it as `p0`, then switches on the case. Each branch touches `num` first, with `intValue()` or in case 1 `getClass()`. It then computes `s0.d_2.X(this.$$dirty | 1)` into a local named `$i$f$updateChangedFlags`, copies that into a second local named `$composer`, and calls a screen function. That function receives `this.first`, `this.callback`, `this.second`, then `p0`, then the flags. The naming is backwards: the thing called `$composer` is the changed-flags int, and the real composer hides behind `p0`. In a call whose last two slots are composer and flags, that invites a swap.

The cause is only naming and redundant temporaries. Each pair of locals holds one value used once. I will rename `p0` to `composer` and pass `s0.d_2.X(this.$$dirty | 1)` directly as the last argument in every branch. Each case then becomes a single call plus the `return Unit.INSTANCE`. Renaming the temporaries to something like `changedFlags` would also remove the misleading name. It would still leave fourteen lines of ceremony around seven calls, though, and the existing comment already tells future authors that every branch repeats the bit-0 step. An inline expression makes that repetition visible at a glance. A shared helper that computes the flags is possible. It would hide the exact expression the comment describes, and the expression is short enough that inlining reads better.

One real difference needs checking. Java evaluates arguments left to right. Today the flags are computed before the casts of `this.first` and `this.second`. After inlining, those casts run first and `X` runs last. If a cast fails, for example the swapped slot pairing in case 1 that the comment warns about, `X` will no longer be called before the `ClassCastException`. That only matters if `s0.d_2.X` has side effects. It looks like a pure bit-manipulation step, but I should look at it to confirm before treating the change as purely cosmetic.

Everything else stays put. The `num.intValue()` and `num.getClass()` calls remain at the top of each branch. A null second argument still throws before any UI call, and the comment about that stays accurate. The casts, the callee in each case, the order of arguments, and the `| 1` forcing of bit 0 are unchanged. The comments inside case 0 and case 1 still apply. In case 1 the slot-swap comment still sits directly above the call it describes.

Nothing outside this method needs to change. The method is the only place these names appear, and its signature and the fields `first`, `second`, `callback` and `$$dirty` are untouched. I should still look over any other similar dispatch classes so the naming convention is consistent. That is a separate cleanup.

A test should confirm that each case index calls the matching screen function with the same composer object passed in as `obj`. It should check that the last argument equals `s0.d_2.X(this.$$dirty | 1)` for a few `$$dirty` values, including ones with bit 0 clear. It should also check that a null `obj2` throws before any screen function is reached. For case 1, a test with mismatched slot types should still raise `ClassCastException` at invoke time.